Navigation and download code still relies on the old PuzzleMode and ScreenName types, and these no longer fit the current download and screen model. The home navigation delegate, game navigator and pack download path should all use the current download-type and screen-type enums, so that they stay consistent and compile together.

Right now HomeNavigationDelegate passes ScreenName.MAIN_MENU to showLevelUpsPopup in onReload. Its onTypeChanged takes a PuzzleMode and forwards it to showDialogByType. DownloadPackage works out its type as PuzzleMode.DAILY or PuzzleMode.REGULAR from isInSpecialCategory(), and PackDownloader compares against PuzzleMode.DAILY. The dedicated DownloadType in the market downloader package and ScreenType in app.screen are the types these paths should share. So I'm switching the delegate to ScreenType and DownloadType and importing both. I'm not adding aliases or conversion shims between the old and new types, because that would leave two parallel vocabularies in place.

This is only a type change, so every caller has to move in the same step. DownloadPackage.type, PackDownloader's daily check and GameFragmentNavigator's PUZZLE_SCREEN argument all change with it. Whatever implements or calls onTypeChanged, and the signatures of showDialogByType and showLevelUpsPopup, probably need a look as well. A test should confirm that a product in the special category still produces DAILY, and so still takes the daily download branch. It should also confirm that onReload still queues the level-ups popup at Int.MAX_VALUE for the main menu.